The SMS login fragments name the Handler that drives their resend-code countdown with meaningless numbered names: handler3 in MatrixSmsLoginFragment and handler5 in SmsLoginFragment. Readers can't tell what it is for. It should be named after its role, the same way in both fragments, with behaviour unchanged.

In MatrixSmsLoginFragment, the protected final Handler handler3 is used in two places. tickCountdown posts a Runnable through it that checks countdownSeconds. The teardown path cancels countdownTimer and then calls removeCallbacksAndMessages(null) on it before unregistering wechatReceiver. SmsLoginFragment has the same setup under the name handler5, used in onCountdownTick and in its teardown. The numbers say nothing about the field's job, and the two near-identical fragments disagree with each other. I'm renaming both fields to countdownHandler, which matches countdownTimer and countdownSeconds next to it.

This is a pure rename. Each field keeps its type, modifiers and initialisation, and the post and removeCallbacks calls keep their order. The field is protected, so subclasses may reference the old names. I still need to search for any subclass or other use of handler3 or handler5 before compiling. No new test is needed beyond a build; the existing countdown and teardown behaviour should stay identical.